The database backup and restore helpers, and the file copy routine they rely on, carry redundant bookkeeping: temporary result variables and a second File object for the same destination. This makes otherwise simple code harder to read. I want it tidied without changing behaviour.

In BackupDatabase, both the backup and the restore method build a filename, store the result of FileUtil.copyFile in a local copySuccess, and return it on the next line. The local adds nothing, so each method can return the call's result directly. The exception path that prints the stack trace and returns false stays as it is. In FileUtil.copyFile, a destFile already exists and is used for the parent-directory write check. A second object, dstFile, is then built from destPath, probably the same path destFile came from. I'll drop dstFile and use destFile for the existence check, the log message and the FileOutputStream.

The only risk is if destFile were built from something other than destPath, so I need to confirm that. I'm not touching the existing-destination-without-overwrite case, because both callers pass true. A test should check that backup followed by restore still copies the database both ways and returns true. It should also check that a missing source or a failing copy still gives false.